The donation composables no longer compile against the current module layout. The string resources helper and the image picker composable have been moved or renamed elsewhere, so references from this file are broken. The file needs to build again, with unchanged behaviour, using the current locations and names.

Right now the file imports StringResourcesKt from app.resources.text and calls ImagePickerKt.imagePicker with a lowercase name, passing the local composer straight through. Other parts of the project are probably being reorganised. The helper now appears to live in a top-level strings package, and the picker is exposed as ImagePicker, with a parameter typed as compose.Composer2 rather than the app.runtime.Composer2 imported here. So the old import and the old call site both stop resolving.

I'll switch the import to strings.StringResourcesKt. At the call site I'll use the new ImagePicker name and cast composer to compose.Composer2. The cast is the least intrusive fix, because it leaves the rest of this file on the existing composer type instead of re-plumbing it. The remaining arguments stay as they are: showPicker, the remembered pickedAction, closePicker, and the 384 flag. I still need to confirm that the object passed at runtime really is a compose.Composer2, or the cast will fail. A test should open the picker from the donation screen and check that a chosen image still reaches onImageChosen.